The tank list's row binding sets view visibility using bare numbers (0 and 8), which only make sense to someone who knows Android's constants. It relies on comments to explain them and is easy to misread or get wrong when edited. The same habit runs through the planner, dive list and points screens. The code should state its intent with the named visibility values, with no change to what users see.

When a tank row is bound, one of two panels is shown. If the gas is not oxygen-above and the tank is not a later bailout, `linearLayout` is visible and `linearLayout2` is gone, and the row shows the MOD text. Otherwise the switch-depth panel is shown instead, and a switch depth of 0 falls back to `maxDepth`. After that, `boButton` is hidden unless the dive is a rebreather. `dilButton` is hidden when the dive is not a rebreather or when `isOxygenAbove` is true. All of these visibilities are written as raw 0 and 8. The surrounding comments explain those numbers, which shows how hard they are to read.

I'm replacing the literals with `View.VISIBLE` and `View.GONE` and keeping every condition exactly as it is, including the order of the ternaries, because swapping a branch would silently invert a button. I'm not restructuring this into a helper or a boolean-to-visibility mapper. The goal is readability with no behaviour change, and the same pattern is being applied in sibling files such as the planner views, the points adapter and the dive list. Those files also pick up `View.INVISIBLE` and the `MATCH_PARENT` constant where -1 and 4 appear. I need to make sure `android.view.View` is imported here. The `rowLine` divider assignment below still uses 8 and 0, so that one probably needs a look as well.

Tests should confirm that behaviour is identical. A bottom gas shows the MOD panel and hides the switch-depth panel, and a deco gas does the reverse. `boButton` is gone on open circuit and visible on a rebreather. `dilButton` is gone whenever the dive is open circuit or the gas is oxygen-above.